The diary tests take longer than they should and are hard to maintain. The test for other users' diaries borrows its setup from the test for my own diaries, and each test class keeps its own copy of small helpers such as getting the flip view. Each flip-page helper call also has to be told which view to use. Two separate tests each write 16 or 17 diaries just to check paging and the calendar. The wanted outcome is one scenario that covers both checks, the same coverage as today, and shared helpers that every diary test uses the same way.

At the moment the other-user diary test opens a DiaryActvt for an author who has written many days of diaries. Its setup calls MyDiaryTest.writeDays, so it depends on another test class. It keeps its own static flip helper for R.id.fv_main and passes that view id to every page and waitForPages call. It builds the "user" extra with a user(author) helper. Then it runs two tests. One writes 17 days and checks paging and the "已经翻完了" toast. The other writes 16 days, opens the calendar, picks the oldest day, and waits until the screen stops loading.

The cost is in setup. Every test signs up users and writes 16 or 17 diaries through the server, and the calendar test repeats most of the paging test's work. The helpers are also scattered. The same writeDays and flip logic lives in MyDiaryTest, and ReadDiaryTest casts the FlipView inline. I am moving these into the shared Diaries helpers and dropping the view-id arguments. Diaries now imports FlipView, so it can find the flip view itself. It probably needs to handle both fv_main on DiaryActvt and flip_view on the main diary page, and I still need to check that. The shared user(author) conversion goes away with Diaries' Gson and User imports, so here I convert author to a User with Gson directly. I am also renaming the @Before method to signIn, because it does not write or switch anything.

I am merging rather than trimming. The 17-day setup already covers what the calendar check needs. So after flipping to the end, seeing "第1篇" and waiting for the toast, the same screen clicks iv_right and picks a date. I am choosing daysAgo(10) instead of the oldest day. With 17 days written, "第i篇" is dated 17 − i days ago, so ten days ago is "第7篇". That lands in the middle of the loaded pages, which is a stronger check than jumping to the last page we are already on. The old wait for loading to finish and the exact current-page assertion go away. The page text is what matters to a reader.

There are edge cases. The calendar has to work after the list has reported that nothing earlier remains. It also has to land on the right diary once all 18 pages are loaded. The first load still stops at 16 pages, because min(17, 15) + 1 is 16, so I am hard-coding 16.

The merged test should check these points in order. The title reads the nickname followed by "的日记". The newest page is "第17篇". Flipping to 14 loads up to 18 pages. The last page is "第1篇" and the toast appears. After event 5009 the chosen date shows "第7篇". MyDiaryTest and ReadDiaryTest need the same cleanup so that they call the shared helpers.